The command registration for the /newera tree and /belly is cluttered with redundant casts. These include casting the context source to CommandSourceStack, casting a literal builder to LiteralArgumentBuilder where the plain builder already works, and casting a joined String to String. They add noise, make the handlers harder to read, and mislead readers into thinking the generic types are unreliable. The same pattern appears across other command, network and GUI classes in the mod. I want these handlers cleaned up so they read naturally, with no change at all to command behaviour, permissions, messages or return codes.

Right now several executes lambdas in Commands76 reach the player through ((CommandSourceStack)c.getSource()).m_81375_(). The page commands, the island command, the island travel request, /belly, and /belly pay all do this. The builders are typed over CommandSourceStack, and belly is even declared as LiteralArgumentBuilder<CommandSourceStack>, so the context source is already that type and the cast does nothing. The island help message also wraps a Collectors.joining result in (String), which is pointless because joining already yields a String.

The prison node has an outer (LiteralArgumentBuilder) cast around Commands.m_82127_("prison").then(...). That outer raw cast can go, because then already returns the builder and root.then accepts it. I'll leave the inner casts on the release literal and on the page and island builders alone. Those sit where a requires or executes call has to return the concrete builder type before another then is chained. Removing them is a separate question, and I'd rather not touch anything whose typing I haven't checked. The raw Iterator in the suggests block is similar: tidying it isn't needed for this cleanup.

Behaviour must stay identical. The page lambda still writes VoyagePage19817 as 1 for "domains", 2 for "wallet" and 0 otherwise, then calls Network76.send(player, true). The prison release still requires permission level 2. The island command still calls Travel77.request(..., false) and maps true to 1. Belly pay still takes amounts between 1 and 9000000000000 and maps Belly76.pay's result to 1 or 0. The comment that root is registered only after all children are attached stays true, since the register call doesn't move. Once no explicit CommandSourceStack cast remains, the import might become unused. Belly's declared type still names it, though, so the import stays here. In Commands73 it really is unused after the same cleanup and can go.

The sibling classes get the same treatment. That means the source casts in Commands73 and the (NetworkEvent.Context) casts in the network consumers, with their now-unused imports dropped. It also covers the (List<ServerPlayer>) and (Set<String>) casts in the for-each loops over player lists and tag keys, and the (Button) casts around m_142416_ in AllianceGui19527. Each one relies on the method's declared generic return type already matching, so the cast is only noise.

There's no logic to unit test. The check that matters is that the project compiles without new unchecked warnings and that the commands behave the same in game. A smoke test should run /newera with each page name, /newera island with and without an argument, /newera prison release as an op and as a non-op, and /belly pay with an in-range amount. It should confirm the same messages, permission gating and success codes as before.